In `initTopBar` of `ChoosePhotoActivity`, the local `TextView` variable is named `id_choose_dir`, a snake_case copy of the resource ID. This breaks Java naming conventions and is easy to confuse with `R.id.id_choose_dir`. It should have a clear camelCase name. The top bar's behaviour must stay exactly the same.

Right now `initTopBar` looks up `R.id.id_choose_dir` and stores it in a local called `id_choose_dir`. It then sets that view's text to "相册照片" when `configuration.chooseType` is `ChoosePhotoConfiguration.ChooseType.PHOTO`, and to "本地视频" otherwise. The variable name just mirrors the resource ID in snake_case. That clashes with the camelCase style expected for Java locals, and it reads like a reference to the ID rather than to the view.

I'll rename the local to `chooseDirText` and leave the lookup, the cast and the conditional text untouched. The layout ID itself stays as it is, because renaming it would mean touching XML and any other code that references it. The variable is local to this method, so only its two uses here need updating. Nothing behavioural changes, so there's no new test to write. It's enough to confirm that it compiles and that the top bar still shows the right label for each choose type.